MoreInfoActivity no longer compiles against the current shared libraries. The logging class has moved to a different package, and the view manager's status-bar styling call has been renamed. The screen needs to build again and keep its gradient status bar and top bar as before.

Right now MoreInfoActivity imports AppLog from common.log. In initData it calls viewManager.setStatusBarBackground with shape_common_topbar_bg, then sets the top bar title, background and back button. The logger now lives under lib.common.log, and the status-bar method has been renamed to styleStatusBar. The same migration is going through OrderActivity, NameReusltListBaseActivity and HomeFragment, which switch to styleStatusBar with the same drawable, and OrderActivity and HomeFragment also switch to the identical import.

I'll fix this by updating the import and renaming the call, with no change in behaviour. I don't want a compatibility shim or wrapper on the base class. The sibling screens call the new API directly, and one direct style across all of them is easier to follow than an alias. setTopBarBackground, setTopBarTitle and setTopBarRightButton keep their names. I'll check that nothing else in this file touches an API that was renamed.

No logic changes, so a successful build plus a quick visual check is enough: the status bar should still show the gradient drawable and the title should still be white.